The thumbnail in each item of the "my published goods" list is loaded with an unclearly named transformation, `l_2`, imported from `i.c.a.n.m.d`. It should be the ordinary Glide center-crop, followed by the 6dp rounded corners, so readers can tell how the image is scaled.

Right now `MyPublishGoodBindHolder` loads the first entry of `bean.pics` into `mBinding.ivHead` through the Glide request manager. It sets the default photo placeholder and applies two transforms: `l_2()`, whose meaning is unclear from its name and package, and then a `RoundedCornersTransformation` with `dpToPx(6)` and margin 0. The rounded-corner step is readable. The first step is not, and that makes the call hard to maintain. From where it sits before the corner rounding, it is probably meant to crop to the view's bounds. So I'm replacing it with Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`, which states that intent directly.

I'm keeping the rest as it is: the order of the transforms, the placeholder, the corner radius, and the empty-pics guard. Only the first transform changes, and I'm not writing a custom transformation. The same `l_2` import is used in `MySellerItemDispatch`, so I'm making the same swap there. I should check whether any other callers of `l_2` remain. A check should confirm that `ivHead` shows a center-cropped image with 6dp rounded corners.